Opening the dictionary screen can crash, or act on an empty definition view, because part of the startup setup touches the definition view or the share target before they have been looked up. Startup should work every time, with these views ready before anything uses them.

In onCreate, `definition` is only looked up with findViewById after the database is created and the home list is set up, and `shareBox` is only pointed at it after the WebViewClient is attached. Anything earlier in that method, or any callback that fires during that setup, sees `definition` and `shareBox` as null. The code that runs in between probably reaches them through search or sharing logic, which would explain a NullPointerException at startup. I still need to confirm exactly which call gets there first.

The simplest fix is to look up `definition` and assign `shareBox` right after setContentView and setSupportActionBar, before the database and list setup. Adding null checks at each use would hide the ordering problem rather than fix it. The JavaScript and WebViewClient setup can stay where it is, since it only needs the reference to exist. A test should start the activity on each path that triggers an early search or share and check that `definition` and `shareBox` are both non-null and refer to the same view.